The dependency container type is called I1IIIIII, a name that says nothing about what it is. Every container lookup in the DI code and the tests has to spell it. Give it a descriptive name, DependencyHolder, so callers can tell at a glance that they are dealing with the holder of instances and factories.

In this factory, invoke takes the root container from llllllllllllIl.do__2(), logs the request, and gets the scope through the companion-style I1IIIIII.do__2(container). It then picks the first matching instance from llllllllllIl.if__2(scope). If any Throwable occurs, it retries the same lookup on the fallback scope. The logic is fine. The only problem is the type name, which is hard to read and easy to confuse with the many similar identifiers nearby.

I am renaming the type to DependencyHolder rather than adding an alias. An alias would leave two names for one type. Behaviour must not change: the lookup order, the first-instance-wins rule and the fallback all stay the same. Every reference has to move together, including the llllllllllllIl accessor return types and the llllll1lllll logger helper, the Java caller that reads the static if__2, the factory constructor fields, the imports, and the tests that call do__2 on the holder. The existing tests should still compile and pass with the new name, which shows that lookups go through the same single root container.